The profile screen reads the image picker's result under a hard-coded "select_result" string key. If that key drifts from the one the picker actually writes, the chosen images are silently lost. The screen should read the picker's result using the picker's own definition of the key, as other screens do.

In MineFragment's result handler, when the request code matches and data is non-null, selectedImages comes from data.getStringArrayListExtra("select_result"). That literal repeats whatever key the picker writes, and nothing ties the two together. A typo or a rename on the picker side would give back null with no error. The picker exposes ImagePicker.EXTRA_RESULT, so I import picker.ImagePicker and read through that constant. I could keep a local constant in the fragment, but that would only move the duplicated literal somewhere else.

The "is_camera_image" read stays a literal. Its value is thrown away anyway, and I'm not sure the picker defines a constant for it, so I leave it as it is. The register and travel screens read the same result, and they should switch to the constant at the same time. A test should launch the fragment's result path with an intent filled under ImagePicker.EXTRA_RESULT and check that selectedImages holds those paths.